SecureActivity crashes unless the installed security hooks also implement a separate checker type that the hooks contract never asks for. It also crashes in onResume when the spy view was never created. Deciding whether an incoming URI points into the app's private data should be part of the security hooks contract. Opening and resuming the activity must not throw in either case.

Right now SecureActivity casts SecureActivity.hooks to AppDataUriChecker so it can ask whether the intent's data URI is app-private. The comment next to the cast admits that it throws if the hooks do not implement that interface, yet ISecurityHooks is empty and nothing enforces the requirement. I am moving the URI question onto ISecurityHooks, so every implementation has to answer it and the compiler checks that. The other option the code invites is an instanceof guard with a fallback. I don't want that, because it would quietly pick a default for a refusal decision. This means every existing ISecurityHooks implementation needs to gain the method, and I still need to find all of them. The hooks being null is a separate case and stays untouched here.

Two related fixes belong in the same pass. First, SpyDrawResetRunnable now takes the activity itself as its host. Its run() clears spyDrawPosted and calls run() on that host. Inside the anonymous listener, a bare this is the listener, so I pass SecureActivity.this instead. Second, onResume calls spy.postInvalidate() unconditionally, while spy is probably only created on some paths, so I guard it with a null check. Tests should cover four things: hooks that implement only ISecurityHooks no longer crash the activity; a URI the hooks flag as app data is still refused; resuming with no spy does not throw; and the posted runnable resets spyDrawPosted on the activity.